The environment lookup in Screen1 guards its null check with a bit-twiddling arithmetic expression that needs a comment to explain it. Rewrite it as a plain, readable condition. The behaviour must not change: valueIfAbsent is returned when the environment is missing or the symbol is unbound.

Right now lookupInFormEnvironment computes ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. In Java, + binds tighter than &, so a null environment gives (1+1)&1 = 0 and a non-null one gives (0+1)&1 = 1. The expression is true exactly when the environment is non-null. Inside that, a nested ternary checks isBound and falls back to valueIfAbsent. It works, but the Javadoc has to spell out the arithmetic and there is an inline comment, all to say "not null".

I'm folding it into one condition: form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). When it holds, the method returns get(symbol); otherwise it returns valueIfAbsent. Short-circuit && keeps isBound from being called on null, so the two-case behaviour is the same. I'll trim the Javadoc to keep only the sentence about a missing environment and an unbound symbol, and drop the inline comment. Tests should cover three cases: null environment, bound symbol, and unbound symbol.